Several helpers in the device and formatting utilities use local variable and parameter names that mislead readers. The IMEI generator calls its digit string `rs` and each digit `cs`. The MD5 helper takes `pwd` and builds its output in `psw`, which suggests it only handles passwords. The speed formatter's parameter is `kbPerSecond` even though its doc says the unit is B/s. I want these names to say what the values actually are, with no change in behaviour, so the code is easier to read and maintain.

In the IMEI generator, two random numbers from `nextInt(9000000) + 1000000` are concatenated into a string. The code walks that string's characters, adding digits at even indexes straight into `oddSum` and doubling the digits at odd indexes before adding their digit sums to `evenSum`. It then computes a check digit and appends it. The names `rs`, `rsString` and `cs` say nothing about what they hold. I am renaming them to `digits`, `digitChars` and `digit`.

In `md5`, the parameter `pwd` and the accumulator `psw` imply a password, but the method hashes any string into an uppercase hex string. So these become `text` and `hex`. The formatter has the same kind of problem, only worse. `formatSpeed` divides its argument by `MB_UNIT` and `KB_UNIT` and labels the smallest case "B/s", so the name `kbPerSecond` is plainly wrong and becomes `bytesPerSecond`. `formatWith`'s `up` becomes `value`.

I am leaving `oddSum` and `evenSum` as they are. Their names look swapped against the index parity, but the comment already explains which indexes are doubled, and renaming them belongs with any logic review rather than this pass.

This is purely a rename. Arithmetic, control flow, and return values stay identical. Parameter names in Java are not part of call sites, so callers of `md5` and `formatSpeed` need no edits. The null `mdInst` path after a caught `NoSuchAlgorithmException` is also left as it is.

Existing tests, if any, should pass unchanged. A useful pin would check three things. First, the MD5 of a known input is the expected 32-character uppercase hex. Second, a generated IMEI is 15 digits and satisfies its own check digit. Third, `formatSpeed` chooses B/s, KB/s or MB/s at the strict `>` boundaries.